Every localized UI string in the controller is fetched by a bare number, such as `Strings.getString(3)` for the Open button or `Strings.getString(123)` for the auto-scale alert. Nobody reading or reviewing the code can tell which text a call shows without looking it up in the string table. That makes label mix-ups easy to miss and renumbering risky. The same lookups should read by meaning, the way the table's named keys already describe each entry. Users must see exactly the same text in every language as before. The same cleanup applies across the other UI classes that use `Strings` and `CRStrings`.

Right now the controller builds its buttons, labels, alerts and file dialogs by passing integer literals to `Strings.getString`. The action button gets 3, 4, 5 or 6 depending on `mStatus`. The play button swaps between 42 and 43. The sound radio labels use 45 through 48 and the loop label uses 49. The dialogs pull in 110/111 for yes/no, 113 for the file chooser's cancel text, and a scatter of numbers from 69 up to the 180s for warnings and import/export prompts. None of these numbers tells a reader what the text is. The fact that 46 is the "noise" label placed between the no-sound and sound-in labels only shows up if you open the string table.

The cause is simple. The index contract lives only in the `Strings` table, and callers repeat raw offsets. I want named constants on `Strings`, such as `OPEN`, `START`, `PAUSE`, `RESUME`, `PLAY`, `STOP`, `ABORT`, `DLG_YES`, `DLG_NO` and `DLG_CANCEL`, and every call site should use them. I could have added wrapper methods like `Strings.open()`, or switched to string keys. Either would change the lookup mechanism and every caller's shape. Named `int` constants keep `getString(int)` exactly as it is, so the runtime behaviour is unchanged and the edit stays mechanical. Each constant has to equal the literal it replaces, because translations are indexed by those positions.

Care goes into the places where the same number means the same thing twice. The language-change path resets every label, and that must use the same constants as construction. Otherwise a future renumbering could fix one path and miss the other. The abort alert uses `ABORT`, `RESTART` and `CONTINUE` for 7, 8 and 9. The quit and overwrite alerts share `DLG_YES`/`DLG_NO`. Both auto-scale branches use `DLG_AUTO_SCALE`. The log header uses 82 and 83, which are "about" strings for Java version and vendor, so those become `ABOUT5`/`ABOUT6` to match their table entries rather than a new name that suggests a different source. I keep the argument order in the multi-button `Alert` constructors exactly as it is, because the response bits checked afterwards (`& 1`, `& 2`, `& 4`) depend on button position.

The same substitution has to happen in the other classes that call these tables. `SeldeVia` uses both `Strings` and `CRStrings`, so `CRStrings` needs its own constants, for example `MANUAL_MAC`, `MANUAL_WIN`, `ACCEPT` and the `DLG_DEFAULT_*` presets. `MenuBase` and `BatchDialog` also fetch from `Strings`. If any call site is missed it still compiles and works, so I should search the whole project for numeric `getString(` arguments rather than trust the ones I know about.

The main risk is a constant defined with the wrong value. That would compile and silently show the wrong label, perhaps only in one language. So I want the constant declarations to sit next to, or be derived from, the table order, and I want to check each against its current use.

A test should pin down that each named constant resolves to the same string the old literal did, for every supported language. At minimum it should check the pairs that are easy to swap: `PLAY`/`STOP`, `START`/`PAUSE`/`RESUME`, `DLG_YES`/`DLG_NO`, and the four sound labels. A smoke check that switching language updates the controller's labels to the same text as a fresh construction would also catch mismatches between the two code paths.